The settings sections reached from Java (home-and-widget and help) expect a click handler that gets the tapped row's route key, but settingsSection still passes the whole ProfileAction. Those callers can't route taps cleanly. The wrapper should give them the row's route key, empty when a row has none.

Right now settingsSection is a thin alias that forwards everything to profileActionSection, including an onActionClick of type (ProfileAction) -> Unit. So every Java caller gets the full action object and has to dig out the route key itself. The home-and-widget and help sections only care about where a tap leads. I'll change the wrapper's callback type to (String) -> Unit and adapt it inside with a lambda that passes it.actionUrl.orEmpty(). That way profileActionSection and its other callers keep their ProfileAction-based callback. Changing profileActionSection itself would break those callers.

The edge case is an action whose actionUrl is null. orEmpty turns it into an empty string, so the handlers must treat "" as "no route" and not navigate to it. The Java call sites for settingsSection still need a look, since their lambda signatures have to change to take a String. A test should check that tapping a row hands its actionUrl to the callback, and that a row with a null actionUrl hands over an empty string.